In the gradient stage view, the stage boundary labels (the max value, and the min value for the second stage) are meant to end right at their tick position, but they sit off by a little. The labels should align with their boundary markers whatever size the label text is.

Inside the loop over stageBeans, each label is positioned by taking the boundary's x coordinate (marginStartPx plus dy scaled by the value's offset from minValue over valueRange) and subtracting the text width, so the label's right edge lands on the boundary. The text is drawn with mTextPaint, yet the width is measured by getTextWidth with mLinePaint. That paint is for the lines and white edges, so its text size and typeface probably differ from the label paint's. The measured width is then wrong, and the labels shift left or right.

The fix is to measure with the same paint used to draw, which is mTextPaint, in both places: the stage-max label and the stage-min label drawn when i == 1. I keep the anchoring formula as it is and change only the measurement, since the wrong paint is the whole cause. A test or screenshot check should confirm that each label's right edge matches its boundary x for several text sizes and for values with different digit counts plus the unit.